The Bluetooth reading step misbehaves when a reading restarts or the step is left early. After an invalid measurement restarts the reading, the bar jumps or fills too fast, as if two progress animations were running at once. Going back or skipping leaves the step still listening for device events and still updating its progress bar. Pressing retry after a failure can end up stuck on the search screen even when setup has already moved on. Each reading should animate once from zero, leaving the step should stop all its activity, and retry should show the real setup state.

Today the reading animation starts a background thread that loops while the shared `progress` field is at most 100. It increments that field after each 100 ms sleep and posts a runnable that reads `progress` whenever it happens to run. Entering the reading state resets `progress` to 0 but does nothing to a thread that is already running. So after a restart, the old thread keeps incrementing the same field while a new thread starts. Both push the bar forward, and the old thread keeps running because the reset keeps its loop condition true. Because the posted runnable reads the field late, the bar also skips values.

I want each thread to own its count. It will keep a local counter, post that exact value, and write `progress` only on the main thread inside the posted runnable. To stop a thread I will hold the current one in a volatile `progressThread` field. The loop checks the counter and also whether it is still the current progress thread. The reading reset and the exit paths clear that field, and the start method sets it just before `start()`. I am choosing a cooperative check over `interrupt()`. The loop catches `InterruptedException` and just prints it, so an interrupt would only cut one sleep short and would not end the loop. A stale thread can still post at most one more tick before it sees the change. Ticks it has already posted are not cleared by the reset itself, so I still need to check that a leftover tick cannot land after a fresh start.

Leaving the step is the second gap. The registration comment says events are undone when the survey button is pressed, so back and skip never unregister. In `isBackEventConsumed` and in the `skip_next` branch I will call `taskActivity.unRegisterEvent(this)`, clear `progressThread`, and call `handler.removeCallbacksAndMessages(null)` before saving the step. That removes every pending message on `handler`. I need to confirm nothing else posted there has to outlive the step. I also need to confirm that unregistering twice, or unregistering something never registered, is harmless in `ViewTaskActivity`. The comment will change to say events are undone when the step is left.

For retry, `next_btn` currently calls `setupDevice()` and then `setLayoutState(BluetoothLayoutType.SEARCH)`. If `setupDevice` moves the layout to another state, for example a failure, the SEARCH call that follows hides it. Swapping the order shows SEARCH first and lets setup move the state from there.

Tests should cover several cases. Trigger a restart through the reading state mid-animation and check that the bar climbs steadily from 0 in single steps, with no speed-up. Check that after back or skip no further progress updates arrive and device events no longer reach the layout. Check that a retry whose setup fails at once ends on the failure layout, not SEARCH.